MainActivityTest checks which screen an action opens by comparing a class name with nextStarted().getComponent().getClassName(). This repeats in the drawer test, the toolbar menu test and the page link test. If an action starts an intent with no component, such as a chooser or an implicit intent, the check throws a NullPointerException instead of failing with a clear assertion message. The navigation checks should each be a single readable statement. A wrong or missing target should give a clear failure, and the check should be written the same way as the checks already used for the web screens.

Today, each navigation check in MainActivityTest builds the expected class name with getName() and compares it against nextStarted().getComponent().getClassName(). This happens for the drawer rows 1, 2 and 4 (using the screens array), for row 0 restarting MainActivity, for the support_us and about_us toolbar items, and for the benefactors link handled by the WebViewClient. The cost is verbosity, plus an unhelpful failure: if an intent has no component, getComponent() returns null, and the test dies with a NullPointerException instead of saying which screen was expected.

The file already imports chosen statically from WebScreenTest, so the tests share helpers across the two classes. I expect WebScreenTest has, or should have, a static assertStarts(Class, Intent) that checks the intent targets the given activity class. I'll check that it is static and visible, and that its parameter types fit a Class<?> argument, since screens[i] is a Class<?> from the array. I would rather import it than write a private copy here, so the two test classes don't drift apart. I'm leaving assertEquals in place because the policy chooser check still compares Intent.ACTION_VIEW with policy.getAction().

The behaviour under test does not change. The loop over {1, 2, 4} stays, row 3 still goes through chosen() for the mailto URI, and assertFalse(activity.isFinishing()) followed by assertTrue after row 0 still pins that only the home row finishes the activity. What these tests must keep pinning is the exact activity class started for each drawer row, toolbar item and link. With the helper, a failure should name that class, and an intent without a component should fail as an assertion rather than a null dereference. Whether it actually does depends on how assertStarts is written, so I'll look at it.